The camera live panel tests only ever open a camera that the cloud reports as online, so nothing checks what happens when someone taps a camera that is offline. In that case the panel should tell the user plainly that the camera is offline, not sit on a "connecting" state that will never finish. I want test coverage that opens an offline camera from the device list the same way a user would, and confirms the status line shows the offline message. That way a regression back to a stuck connecting screen gets caught.

Right now the `tapCamera` helper builds a device bean with a "NA" UI type and the given panel name. It marks it cloud online with a hard-coded `setCloudOnline(true)`, adds it to `TuyaDevListCacheManager`, and asserts that `CameraPanelOpener.onDeal` returns 1 for it. Both existing tests go through that helper: the older `CameraPanelActivity` and the newer blackpanel one. So every case in this class starts from an online camera, and the offline branch of the panel is never exercised.

The smallest way to reach that branch is to let the caller choose the online flag. I'll give `tapCamera` a boolean `online` parameter and pass it to `setCloudOnline`. The two existing tests pass `true`, so their setup stays exactly as it is. I prefer this to a second, near-copy helper for offline devices. The product bean, the mock cloud URL and the opener assertion would all be duplicated, and the two copies would drift apart. Keeping one path also means the offline test goes through the real device-list tap flow, not a hand-built intent.

The helper's check that the opener returns 1 now applies to an offline device too. That pins down that tapping an offline camera still opens the panel rather than being refused at the list. If the opener turns out to reject offline devices, that assertion fails first and tells me the behaviour is decided earlier than the panel. So I need to confirm how `CameraPanelOpener` treats an offline bean. I'll also use a distinct device id, "cam-off", so the cached device can't clash with the ids the other tests use.

The new test opens the older `CameraPanelActivity` with the "commonCamera" panel name and stores the controller in `screen`, so the existing teardown cleans it up. It then idles the main looper so any posted status updates have run. Finally it asserts that `statusText` reads the string from `R.string.camera_panel_offline`, using `getString` so the check doesn't depend on locale or wording. The panel presumably already sets that text when the device is offline, since only the test is changing; I still need to check that the resource and the `statusText` field exist and are reachable from the test. Whether the newer blackpanel handles offline devices the same way still needs a look; I'm not covering it here.